Several comments in the goat message images dialog describe the code through names readers cannot find: "LoadPostsTask", "ImagesAdapter.setItems", "SubscriptionFlow.launchSubscription", "ObserverDispatcher2 case 7", "CallbackDispatcher case 8". Whoever maintains the dialog has to chase identifiers that lead nowhere before reading what the code actually does. The comments should describe only the present behaviour in plain terms: where a picked goat goes, how the image list is filled, what the counter and save-state observers show. The wording should match the other screens being tidied the same way. Runtime behaviour must not change.

The dialog works. The goat-info details dialog gets a goatSelectListener that passes the pick to goatCallback and closes. The ImageGalleryAdapter is filled through its images list before it is attached to the RecyclerView. The INACTIVE subscription case calls showGCSubscriptionPaywall with a no-op completion. imageIndexObserver writes the "n/total" counter into tvImgIndex. stateObserver disables clBtnSaveImage while saving. The trouble is the commentary around these spots. Each comment carries a parenthetical or a "Was ..." prefix naming a class, method or dispatcher case that, as far as I can tell, nothing in the project defines. I'll grep to be sure before dropping them. The "LoadPostsTask stood here, which stands nowhere; read as:" note is the worst: it asks the reader to mentally rewrite it.

I'm rewriting comments, not code. Where a comment also explains behaviour, I keep that half. The listener note still says a picked goat reaches this dialog's listener and that a cleared chat closes it through DialogDismissCallback. The adapter note still says the list lives in images and the adapter isn't attached yet. The two observer notes keep their description of the counter and the disabled save button. The paywall comment only named the old call and said onComplete defaulted. The `() -> kotlin.Unit.INSTANCE` argument already says that, so I delete that comment rather than rephrase it.

I could reword in place and keep the old names in parentheses "for context". That keeps the dead ends, so I drop them. The same cleanup runs through ChatFragment, MyAiFragment, GoatInfoDialogFragment and FeedSetupCollector, and I'll keep the phrasing consistent with those. Other files probably carry more of these notes and still need a search. There is no behaviour to test: the check is that the project still compiles, and that a search for the dispatcher and old-method names finds nothing in comments.